The relation report built after device browsing sometimes sends a malformed uuid list. When the last qualifying entry is followed by entries that get skipped (an empty uuid or an entry that is not online), the list ends with a stray comma, such as "u1," instead of "u1". The backend should always receive a clean comma-separated list of online device uuids. Separately, this handler refers to logging, network, browse-info and reporting helpers by unclear short names, which makes the logic hard to review. It should read clearly with no change in behaviour.

Today reportRelation takes the latest results from the BrowseResultHolder and works out the network type with NetworkUtil.e. If the type is 2G, 3G or 4G, it leaves the builder empty. Otherwise it walks each DeviceInfo's callback map of b_2 entries and appends the uuid from info.b() whenever that uuid is non-empty and info.h() is true. After appending, it adds a comma if either the outer iterator or the inner subIterator still has elements. It then hands the string to ReportManager.reportRelation along with the latitude and longitude and notifies the listener.

The bug lies in that comma rule. It asks whether more entries exist, not whether another one will actually be appended. If the remaining entries all fail the filter because of an empty uuid or a false h(), the comma has already been written and nothing follows it. Two devices where only the first has a qualifying entry produce "u1,", and a single device whose last entry is offline does the same. In the worst case the report gets a trailing separator, which probably yields an empty token on the receiving side.

I could try to keep the lookahead and make it precise. That would mean peeking ahead through both iterators for the next qualifying entry, which is awkward with nested iterators. I could also strip a trailing comma after the loop, but that patches the symptom. The simpler rule is to write the separator before each uuid whenever the builder already holds something. Only qualifying uuids are ever appended and each is non-empty, so a non-empty builder means a uuid has been written. This leaves no leading or trailing comma and never doubles one, and it drops the dependence on iterator state. The skip on mobile networks and the empty string in that case stay exactly as they are.

While I am in here I also want the names to say what they mean. The logging calls become LogUtil. I keep d for d, map f_2.a to i and f_2.f to w, so each message keeps its level and text. b_2 becomes BrowserInfo with getUid() and isOnline() in place of b() and h(), NetworkUtil.e becomes getNetworkType, and ReportManager becomes SourceDataReporter. These are shared types, so every other file that imports them has to move in the same step. LelinkServiceManagerImpl and BrowserSession are among them, and I still need to check the rest of the project for leftover references. The comment above the filter also needs rewording so it describes online entries instead of an opaque h().

Some edge cases stay the same and need no new handling. A null browseListener still returns early without calling onReported. A null or empty result list still produces an empty string. Devices with a null or empty callback map are still skipped. The only visible difference is in the joined string: it is unchanged whenever the last appended uuid came from the very last entry, and the stray trailing comma is gone otherwise.

A test should check the exact string passed to reportRelation. Two devices where only the first has an online entry with a uuid must give "u1", not "u1,". A device whose last map entry is offline or has an empty uuid must not leave a trailing comma. Two qualifying entries across two devices must still give "u1,u2". Finally, the test should confirm that a mobile network type yields an empty string even when qualifying devices exist.